The ticket questions loader notifies its listener once for every parsed question instead of once when loading finishes. It stays silent when the response is an empty array or when reading or parsing fails. Callers can't tell when loading is done or has failed. The listener should hear exactly once, with success or failure.

Right now `notifyListener(true)` is called inside the loop that converts each element of `jsonArray` into a `TicketQuestions` and adds it to `questions`. With N questions, the listener fires N times, and a caller reacting to it may act on a half-filled list. If the array is empty, the loop body never runs, so nothing is sent. The catch block only prints the stack trace. A read failure leaves partial output, the JSON parse throws, and the listener never hears anything. A caller waiting on it probably hangs.

I'll move the success call after the loop so it fires once, with the full list, including when the array is empty. I'll also add `notifyListener(false)` in the catch. If an element fails to parse partway through, the listener then gets only the failure, because the success call sits after the loop. The comments describing the old behaviour need updating to match. Tests should check three cases: one success call for a multi-element array, one success call for an empty array, and one failure call for malformed or truncated JSON.